Every GeckoLib entity renderer in the mod has an extra texture lookup that takes any GeoAnimatable and casts it to its own entity type, so any other animatable passed in throws ClassCastException. Texture lookup should use only the typed, per-entity method that already exists.

Right now GreenBackedTrogonRenderer extends GeoEntityRenderer<GreenBackedTrogonEntity> and overrides m_5478_, which returns the TEXTURE constant. It also declares a getTextureLocation(GeoAnimatable) method without @Override. That method casts its argument to GreenBackedTrogonEntity and forwards to m_5478_. Its own comment says any other animatable throws ClassCastException. It adds nothing the typed override doesn't already give, and it widens the accepted type only to fail at runtime. I'd rather drop it than guard the cast with instanceof, because a guard would still need some fallback texture and would keep a second entry point alive.

So I delete the method and its GeoAnimatable import, and leave m_5478_ and TEXTURE as they are. The same cleanup applies to the Brolga, PatasMonkey, ShortBeakedEchidna, WattledJacana, SeaMonkey, BrushBronzewing, BushStoneCurlew, SpinyLeafInsect and LumberGrasshopper renderers. I still need to check that nothing calls getTextureLocation(GeoAnimatable) directly. A test should confirm that each renderer still returns its own texture through m_5478_.